The financial data sync can't find or update listed companies. It looks them up by stock code under the form id "eba_mark_company", but the listed-company entity is "eba_markcompany", as the benchmark data list's markcompany field shows. Company lookups and unit updates need to reach the real entity.

In FinancialdataUtil, each company record gets its stockCode matched against "number" on "eba_mark_company". That entity name is used in two places. One is BusinessDataServiceHelper.loadSingle, which loads id and unit. The other is the OperationServiceHelper.executeOperate "save" that runs when the returned unit differs from the stored unit, ignoring case. The benchmark data and company view code refer to "eba_markcompany", so the underscored name probably matches no real entity. That means the load finds nothing, or fails, and the unit never gets saved. I'll change the load and the save to the same name so the save writes to the form the record came from.

SearchIndustryUtil has the same wrong id in its queryOne, loadSingle and newDynamicObject calls, so I'm fixing it there too. Otherwise industry sync would create companies in the wrong place. Other uses of the old name across the project still need a search. A test should check three things: a stock code that matches a seeded "eba_markcompany" row yields its id, a changed unit is saved back, and a missing code leaves id null.